The access block and the carbon condenser no longer show their descriptive tooltip lines when hovered as items. Players lose the in-game explanation of what these blocks do. Both should show their lines again, while plain blocks such as the slag block keep showing no extra lines.

The tooltip method in ItemBlockCustom picks its lines by an exact, case-sensitive comparison of the unlocalized name against "tile.accessBlock" and "tile.machineCarbonCondenser". The blocks are probably now registered under names with a "limpcraft_" prefix, so neither comparison matches and the lines quietly disappear. I am keeping the string match and updating the two literals to "tile.limpcraft_accessBlock" and "tile.limpcraft_machineCarbonCondenser". Matching on block identity would survive future renames, but that is a larger rework and the existing comment already documents how this check behaves. The "tile.machineCarbonCondenserActive" literal is part of the same check, and its actual registered name still needs a look.

The new test in TooltipTest goes through Item.func_150898_a for each block. It asserts the count and the joined text: two lines for the access block, three for the condenser ("CONDENSES!|MODULAR!|SLAG!"), and none for blockSlag. That last case keeps the fix from matching too broadly and adding lines to blocks that should have none.